DPMessage's revoke-eligibility check still relies on the old synced-time helper from the `unnamed` package. That helper is being consolidated elsewhere. The check should keep working against the shared time utility, with the same behaviour for deciding whether a message can still be revoked.

The revocable check in DPMessage takes the synced server time from `TimeProvider.getSyncedTime()` and subtracts `createTime`. It returns true only when that difference is under 120000, the message is self-sent and `sentStatus` is `SentStatus.SENT`. The logic is fine. The problem is that the synced-time accessor now probably lives under `TimeUtil` in the same `unnamed` package, so this class needs to point at it. The least disruptive fix is to switch the import and the call to `TimeUtil.getSyncedTime()` and leave the condition and its explanatory comment exactly as they are.

Other callers of `TimeProvider` probably need the same switch, so I should search for them. I also need to confirm that `TimeUtil.getSyncedTime()` returns the same server-adjusted value as before. A test should pin the boundary: a difference of 100000 is revocable, a difference of 120000 or more is not, and a message that is not self-sent or not SENT is never revocable.